In report scripts, wrapping a string test such as CONTAINS, STARTSWITH, ENDSWITH or the string-length tests in NOT does not turn its result around, so conditions like "hide names without an 'o'" cannot be written. Negating these tests should work like negating any other comparison.

Today `negate` walks the expression. In its default branch it only swaps in `getOpposite()` when the index lies from `IEXTENDED` up to below `IAND`. Other operators without a dedicated case end up in the else branch, and the string tests are among them. CONTAINS, STRINGLENGTH, STARTSWITH, ENDSWITH, STRLEN_GT and STRLEN_LT have no opposite set, because there is no complementary operator to pair them with. So NOT around them is not turned around. I want to give each one a negated twin, an `Operator` at its index plus 10 named "(NOT)" plus the test, and link the two through `setOpposite` both ways. Then `negate` can simply check `getOpposite() != null` rather than an index range. That also covers the extended operators, since they already carry opposites.

`evaluate` also has to answer the twins. For an index from `ICONTAINS + 10` to `ISTRLEN_LT + 10`, it returns the inverse of evaluating the opposite test. This assumes the string-test indexes are contiguous and that the plus-10 band does not overlap any existing index, which still needs a look. The comment on extended operators should drop its mention of `negate`. A test should render a template whose script hides NAMEFLD when NOT (NAMEFLD.VALUE CONTAINS 'o'), and check that only "Bob" is drawn.